Sorting numbers, and numbered strings by their number, gives the wrong order when two int values lie far apart, for example a large positive against a large negative. The order should be correct across the whole int range and stay consistent for sorted collections.

For pairs where both sides are Integer, Short or Byte, NumberComparator.compare returns o1.intValue()-o2.intValue(). Short and Byte differences always fit, but an Integer difference can exceed the int range and wrap around, which flips the sign. Integer.MAX_VALUE against a negative number, or Integer.MIN_VALUE against 1, then compares the wrong way. That breaks the comparator contract and makes sorts and sorted collections misbehave. Integer.compare gives the correct sign without any arithmetic, so I prefer it to widening the operands myself. The long branch that follows probably deserves a look for the same pattern.

The same subtraction appears in NumberedString.compareTo on the nr path, in the BYNR case of NumberedStringComparator, and in the numeric fallback of compareByNameAsNumber, so all of these change together. Results become -1, 0 or 1 instead of a magnitude, so callers that use more than the sign still need a check. Tests should cover extreme values in both orders, equal values returning 0, and mixed Short and Byte pairs.